Three screens (SingleSearchQuestionActivity, SingleTrueTiFragment, SingleChapterPracticeFragment) each tear down their WebViews with their own copy of the cleanup loop, and the chapter-practice one skips blanking the page and clearing history. Teardown should be identical everywhere, so no screen leaves page content alive before destroy().

Today each screen loops over its mWebViews list and clears it afterwards. In SingleSearchQuestionActivity and SingleTrueTiFragment, each WebView gets a blank page and a cleared history, is detached from its parent if it still has one, and is then destroyed. SingleChapterPracticeFragment only detaches and destroys. That difference is drift from copy-pasting, not a deliberate choice. I'll move the full sequence into a static release(List<WebView>) in EasyWebViewUtil, since that helper already builds these WebViews. I'll keep the order: blank, clear history, remove from parent, destroy, then empty the list.

Each caller's separate handling of commonWeb stays as it is. In SingleChapterPracticeFragment, commonWeb is destroyed and nulled beforehand, and I should check whether it can also be in mWebViews, which would destroy it twice. A test should check that the list ends empty and every view is detached and destroyed, including ones that were never attached.